ButtonLambda and the other restart lambdas in app.ads still build on our own project-local lambda base class and function interfaces. They should use the standard Kotlin JVM function types instead, so that they fit code and helpers that expect standard Kotlin functions.

Right now ButtonLambda extends ComposeLambdaBase and implements ComposableContentFunction. Its onClick is typed as ComposableSupplierFunction, and it still calls super(2) with the arity. These project-local wrappers are really just arity-tagged function interfaces. I'll replace them with kotlin.jvm.internal.Lambda and Function2, and type onClick as Function0. I'm not adding a new adapter layer because these classes already mirror Lambda's shape, including the super(2) call. Mapping them straight onto the Kotlin types keeps callers free of casts. The elevation field and the constructor argument order stay as they are.

This can't be done in one file alone. TitleLambda, ItemLambda, FormatListLambda and ActionLambda need the same swap. Content and value-change lambdas become Function1, and the casts in ActionLambda need updating too. Downstream signatures that take these fields, such as Buttons, probably need their parameter types checked as well. A test should check two things: a ButtonLambda is a Function2 with arity 2, and the onClick passed in is the one stored.